The auto-slide carousel on the assurance detail screen keeps running after the user leaves the screen. It only stops when the screen is closed, and even then a background timer thread can be left behind. Coming back to the screen does not reliably bring the slides back to life. The notification receiver is also registered and unregistered at mismatched points in the lifecycle. Separately, when a single image or script inside the detail web page fails to load, the whole page is replaced by the error text even though the page itself loaded. I want sliding to pause in the background and resume on return, and the error text to appear only when the page itself fails.

Today startAutoSlide creates a local Timer and schedules sliderTimerTask on it. stopAutoSlide cancels only the task and clears it, so the Timer object, and its thread, is never cancelled. Each start leaks one more timer. Nothing pauses sliding when the activity goes to the background, so the task keeps posting page changes to a pager that isn't visible. The receiver is registered in onResume but unregistered in onStop. A pause/resume cycle without a stop, such as when a dialog-style activity covers the screen, registers it a second time.

I'll keep the Timer in a field so stopAutoSlide can cancel both the task and its thread. I'll move the teardown from onStop to onPause so it mirrors onResume. onPause will then unregister the receiver, stop sliding and clear the handler's pending messages. onResume restarts sliding when details holds more than one item, because a single page has nothing to slide to. The alternative is to leave the timer running and skip ticks while paused, but that keeps a thread alive for no reason. Pausing in onPause is cleaner.

There are edge cases. onPause now calls stopAutoSlide unconditionally, including when sliding never started. So I still need to check that stopAutoSlide and the new sliderTimer.cancel() tolerate null fields. I also need to check that the first data load and onResume don't both start a timer. In the WebView client I'll hide assuranceWebView and assuranceDetailRV and show webViewError only when request.isForMainFrame(). A test should pause and resume the activity and confirm that exactly one timer runs and the pager advances again. It should also confirm that a failed subresource leaves the page visible while a failed main frame shows the error.